The generated test data cannot show level 4 in its area 1 looking any different. The game swaps in a separate tileset and alternate crate look there, but the tilesets GameData writes have only one frame, and the crate sheet has only frame 0. So the area-1 path of level 4 goes untested against real data. The generated content should give level 4's tileset and the crates an area-1 look, so that a save made in area 1 and carried into level 4 is exercised end to end.

Today MapWriter.tileset always writes a frame count of 1 followed by a single zeroed frame record. Both "/29" tilesets in GameData, green for levels 0 and 4 and sand for level 1, get that one frame. The crate sheet in actors[3] lists only frame 0 at 20 by 20 with offset -10, -20. When GameScreen reaches level 4 in area 1 it probably looks for frame n of the tileset and frame 3 of the crates to link over frame 0, and with this data there is nothing to find. The area-1 art for level 4 is missing from the test fixtures.

I'll give tileset a count of frames, the sets, and have it write one zeroed frame record per set after the count instead of the hard-coded single record. Frame n stands for area n. The green set, shared by levels 0 and 4, gets 2 frames so that area 1 exists. Sand and the TileMapTest sheet keep 1 frame, which matches today's bytes. I'm choosing a parameter over a second tileset entry in the pack because the entry indices in the GameData javadoc (entry 0 for levels 0 and 4, entry 2 for level 1) should stay where they are. For the crates I'll add a frame 3 with the same size and offset as frame 0, so linking it over the others changes nothing about placement or collision. The javadoc and the comment on actors[3] should say all this.

MissionsTest needs to pin this down. The player walks right from 780, 600 until bankIndex becomes 1, saves there, and walks through both exits. It then asserts level 4 and bankIndex 1, so the area carries across levels and the new frames really get loaded.